The presenter tests for lessons and settings borrow their setup from a helper in the lesson view test package. That helper starts a logged-in backend and waits on conditions. The tests also stop the backend server directly. Presenter tests should not depend on a view-package helper or on backend internals. They need one shared way to start a seeded, logged-in session, wait for asynchronous results, and shut the session down.

Right now TrainListPresenterTest and its siblings (StudyProgressPresenterTest, PublicLessonsListPresenterTest, TabLessonsPresenterTest, LessonCollectPresenterTest) call LessonTestSupport.startLoggedIn() in setUp. They poll with LessonTestSupport.waitUntil and call BackendServer.stop() in tearDown. Some tests also call BackendServer.stop() mid-test to force a failure. So presenter tests reach into com.ixnerix.yst.ui.view.lessons for setup and into the backend package for teardown. That couples them to a view-test helper and splits responsibility for the server lifecycle. I want a neutral top-level pair instead. SeedLogin will own starting and stopping the seeded backend, and Idle will own logging in and waiting. Then any test package can use them.

In setUp, startLoggedIn becomes SeedLogin.start(null, null) followed by Idle.logIn(1). I pass nulls because these tests want the default seed, and user 1 is the account the old helper probably logged in. Every waitUntil maps one to one onto Idle.until with the same condition. Both tearDown and the mid-test "server goes away" step use SeedLogin.stop(). In the failure tests, stopping must still make the next request fail, and "failure" must still be the reported result. The other changed files, such as StudyProgressPresenterTest, need the same rewrite. The unchanged assertions, like the single industry course named 中药饮片识别, check that the seed data did not shift.